When typing into a number field that groups thousands with commas, the cursor sometimes ends up in the wrong spot after the text is reformatted. For example, inserting a digit right after the first comma in "1,234,567" gives "19,234,567", but the cursor lands after the comma instead of right after the typed 9. The cursor should stay immediately after the digit the user just entered.

Right now `NumberTextWatcher` remembers how far the cursor is from the end of the text, as `s.length()` minus the selection end. After replacing the text with the `df`-formatted string it puts the cursor back at that same distance from the new end. That works when typing at the end. It fails when a comma appears or moves on the cursor's right side. Typing 9 into "1,|234,567" gives "1,9|234,567", which is 3 from the start and 7 from the end. The formatted "19,234,567" then gets the cursor at 3, after the comma, rather than at 2.

The fix is to anchor on digits instead of on the end. Before reformatting, I count the non-comma characters before the selection end, using the whole string if the selection is negative. Afterwards I walk `formatted` from the start, counting non-comma characters until I reach that count. The cursor goes right after the last counted digit, so a comma that follows it is not skipped. The walk is capped at `formatted.length()`. That matters when reformatting drops characters, such as a leading zero in "060" becoming "60", so the cursor can't run past the end. A test should cover appending at the end ("1,234,567" with the cursor at 9) and inserting after the first comma (cursor at 2). It should also check that "0" and the empty string are left unchanged.